After a user closes the "request a call" banner on the weight loss screen, it comes back every time the screen is rebuilt, even though the dismissal is saved. Only a purchase keeps it away today. A dismissed banner should stay hidden on later visits, the same way it does for a user who has purchased. Separately, the plans pager inside this fragment should use fragment manager scoping that suits a nested pager.

When the view is built, the code calls AppPrefs.getBoolean("hide_banner", false) and throws the result away. The comment beside it even says that a stored flag does not hide the banner at build time. Only isValidUser sets request_a_call_layout to GONE, so the close button's effect lasts only until the next build. I'll keep that value in a local hideBanner and, next to the isValidUser check, set the same layout to GONE when it is true. I'm keeping that as a separate check rather than folding it into the isValidUser condition. It makes clear that the two reasons are independent, and the close_banner listener below stays untouched. I'm assuming that listener is what writes "hide_banner", which I should confirm. The default of false leaves first-time users seeing the banner. The outdated comment needs rewriting to describe the new behaviour.

PlansPagerAdapter is currently built with getActivity().getSupportFragmentManager(). For pages nested in a fragment, that probably means they are tied to the activity rather than to this fragment. I'll pass getChildFragmentManager() so the pages follow this fragment's lifecycle. A test should pin down three cases. With "hide_banner" stored as true, the layout is GONE on a fresh build. With no stored value and no purchase, it stays visible. A purchase alone still hides it.